Several quiz and game screens repeat the same hard-coded numbers. One is the 700 ms debounce on the "go premium" button. Another is the threshold of 14 correct answers before the rate-app prompt is offered. The child screens also hard-code their own 700 ms click guard and a 350 ms pause after a wrong answer. Tuning any of these today means hunting down every copy. These values should be defined once and shared, so the screens stay consistent and are easy to adjust, with no change in behaviour.

In this fragment, the end-of-game handler cancels mCountDownTimer. It asks for the review dialog only when the device is online, isClickRateApp() is false, and score is at least 14. The btnGoPremium handler returns early when less than 700 ms have passed since mLastClickTime. The same two literals appear in QuizTypeOneFragment, QuizTypeTwoFragment and FreakingGameOneSoundFragment. The child fragments carry their own 700 ms click guard and a 350 ms Utils.delay after a wrong answer. I will move these into named constants in the utils package: LIMIT_SHOW_RATE_DIALOG, DELAY_CLICK_BUTTON_PURCHASE, DELAY_CLICK_QUIZ and DELAY_WHEN_WRONG_ANSWER. Then each file imports and uses the names.

The premium-button debounce and the quiz-answer guard both happen to be 700 today. I am still keeping them as separate constants, because they guard different interactions and may need tuning apart. The values have to stay exactly 700, 14 and 350. The comparisons must keep their current form, strict less-than for the delays and greater-or-equal for the score, so behaviour does not shift at the boundary. The existing comments still quote the numbers. That is acceptable as long as the constants keep those values, but they may drift later. Every fragment needs the new imports. A simple test can pin the constant values, and existing boundary behaviour (13 vs 14 correct, a tap at 699 vs 700 ms) should be unchanged.